ContactDeleteAll and its sibling DAO callbacks are written against cryptic short names: bf0.l_2 for the function interface, w9.a_2 and w9.c_2 for the connection and statement, cf0.l_2.f for null checks, ne0.g0_2.a for the unit result, and calls like A1, w1 and v. These are hard to read and maintain. The code should use the real Kotlin, Room and AndroidX SQLite types it works with. Behaviour must not change.

ContactDeleteAll is a two-way callback selected by kind. Kind 0 casts its argument to the connection type, checks it is not null, prepares "DELETE FROM contact_table", steps it once and closes it in a finally block. Every other kind copies the PermissionsSettingsBySiteState it receives with fixed arguments. The logic is fine. The trouble is that every type and method carries an unclear short name, so nobody can tell at a glance that A1 prepares a statement, w1 steps it, or that g0_2.a is Unit. I'll map these names one to one: bf0.l_2 becomes Function1, w9.a_2 becomes SQLiteConnection, w9.c_2 becomes SQLiteStatement, A1 becomes prepare, w1 becomes step, cf0.l_2.f becomes Intrinsics.checkNotNullParameter with the arguments swapped to value then name, and ne0.g0_2.a becomes Unit.INSTANCE.

I'll keep the code structure as it is, without rewriting it into idiomatic Kotlin or splitting the kind switch. The goal is readability with identical behaviour. The argument order for checkNotNullParameter is the easy slip, so I'll check each call. The same mapping has to go into the sibling classes: ClearLatestMusicOfLanding, DeleteAll, DeleteByIdQuery, DeleteMusicOfArtist and MultiActionLambda. In those files v also maps to bindLong. Tests should check three things. Kind 0 returns Unit and empties contact_table. Other kinds return the copied state and leave the table alone. The statement must close even when step throws.